The tab service still builds its foreground notification with the old support-library notification builder and configures its overlay windows through builder methods with one-letter names like `e`, `f`, `b` and `d`. Nobody can tell from reading it which call sets a width, a position, a flag or a ratio. The project is moving to AndroidX and to the overlay library's descriptive builder API, and the base service's notification hook is changing with it. This service needs to follow so it compiles against both. Its behaviour must not change: the same sizes, positions, flags, and the close-all notification.

Right now `TabService` overrides `buildNotification` with the support-library `ap.d` type. It fills the builder in through calls named `a`, `b` and `c`: title, text, colour, small icon and a content intent. That intent sends `com.cydera.flyper.CLOSE_ALL` back to `TabService` with request code 0 and `FLAG_CANCEL_CURRENT`. The five overlay factory methods configure `HeadTab`, `PopupTabs`, `FlyperTabWindow`, `TrashFlyer` and `WebFlyer` the same opaque way, and each result is cast to a builder type such as `DragContainer.Builder`.

The base notification service is switching its abstract `buildNotification` to the AndroidX `NotificationCompat.Builder`. The head content builder type is becoming `DragContainer.ContainerBuilder`. Those are contracts this class overrides, so it has to match them or it stops compiling. `ChromeService` is getting the same treatment, and I want the two to stay parallel. I could keep a thin adapter or aliases for the old names, but that preserves exactly the unreadable surface we want gone. I'll switch straight to the named setters.

The risk is in the mapping, because the one-letter methods are overloaded by argument type. `e(int)` is a width but `e(float)` is the tap scale. `d(int)` is the y position but `d(float)` is the hidden ratio. `b(boolean)` is the overlay-type switch, while `b(int)` and `b(float)` are the vertical anchor and the scale. On the trash target, `a(-3)`, `a(0.1f)` and `a(true)` are three different things: horizontal anchor, fling threshold and draggable. The boolean flags on the popup and the tab window matter most. I read `d(true)` as focusable, `c(true)` as adjust-for-keyboard, `e(true)` as pass-through and `f(true)` as skip-animation, and that has to hold consistently across both chains, whatever order they were called in. I'll map by argument type and chain position, not by letter alone.

The values themselves stay put. The head starts at full screen width, and its y is 0.25 of the screen height plus 0.5 of the height times `Math.random()`, so somewhere in the 25%–75% band. The tap scale stays 0.8 and the hidden ratio stays the head offset divided by 100. The window keeps -1 for width and height, and the drop targets keep 1.3 times the icon size truncated to int, with the same anchors, 0.1 scale and 0.4 drag threshold. The notification keeps the app title, the close-all text, the colour from `ThemeSettings.fromTheme(this, 6).primaryColor`, and the `ic_close_white_24dp` icon.

Outside this class, the base service also renames its static `sendShowUpdate` helper. Every caller of it still needs a look, along with anything else that referenced `ap.d` or `DragContainer.Builder`. The `createContentBuilder` declaration in the notification service hierarchy probably has to return `ContainerBuilder` too, and I should confirm that. The build must no longer pull in the old support notification class once every service has moved.

A test should pin down the notification contents: title, text, colour, small icon, and a content intent whose action is `CLOSE_ALL` targeting `TabService`. For each factory method it should check the resulting builder's width, height, anchors, scale, thresholds and boolean flags against the old values. For the head it should check that x equals the screen width and y falls within 25% to 75% of the screen height. It should also verify that the popup and window builders come back null when the preference selects case 0.